The composable singleton holders across the UI code declare their wrapped lambdas as `androidx.compose.runtime.internal.c_2`, a name that says nothing about what the object is. This makes the singletons in screens like the inquiry thread and the seller editor hard to read and maintain. The wrapper type should appear under a descriptive name that says it is a composable lambda implementation. Behaviour, keys and wrapped content stay exactly as they are.

Right now `InquiryThreadComposableSingletons` builds four static fields in its static initializer. Each one is `new c_2(key, false, content)`, with fixed integer keys such as -541392265 and 2010362978, wrapping `InquiryScreenContent` or `InquiryListHeaders` instances. The `c_2` name is unclear and gives a reader no hint that these are stable composable lambda wrappers keyed for recomposition. I'm renaming the type reference to `ComposableLambdaImpl` wherever it's used. The rename is purely nominal: constructor arguments, keys, the `false` flag and the wrapped content all stay as they are. Keeping each key unchanged matters, since the keys are meant to stay distinct and fixed.

The rename has to land everywhere the old name appears. That covers the seller holders (`SearchFieldLambda`, `RefreshButtonLambda`, `RefreshAddLambdas`, `DescriptionLambdas`, `AmountFieldLambda`, `InquiryRefreshLambda`), the Kotlin `InquiryLambdas` object, `ScreenComposables`, and the local variables in `ProductEditorContent` and `SellerProfileContent`. The `SellerProfileContent` local takes the result of `h_2.b(...)`, so that factory's return type probably needs the new name as well, and I still need to check it. A textual rename across both fully qualified and imported usages is simpler than keeping a type alias, and it leaves no leftover references. The project compiling cleanly is the main check. Beyond that, a test could assert that each singleton is non-null and keeps its original key and wrapped content.